The server address is hard-coded as a literal string in many places: fragments, adapters, activities, and payment notify URLs. Moving to another server, or pointing a build at a test host, means hunting down every copy. We want the host defined once so it changes in one place.

In AfternoonTeaFragment, after the price request succeeds, the code builds the H5 page URL by prefixing h5url with a literal scheme, IP and port plus "/webapp/", then calls initData with it. The same literal host appears in image adapters, SpecialSellingFragment, PhotoViewActivity and the WeChat and Alipay notify URLs in OrderPaymentActivity. Each uses one of several path segments: webapp, shop, app, MealServer, MaiMaiHaoDing. Those differences are why I centralize only the scheme, host and port in a SERVER_HOST constant in the api URLs class. Each caller keeps its own path, written with a leading slash.

SERVER_HOST must not end in a slash, or every joined URL gets a double slash. h5url is still appended as returned, so the server has to keep sending a relative path. A test should check that the URL passed to initData is exactly what the old literal produced, and that every edited site now builds the same strings as before. I still need to search for any leftover literal occurrences.